After a rotation or other configuration change, the system rebuilds the exit-app bottom sheet without its native ad or yes listener. It then cannot show anything or respond, and it can crash on the missing ad. A rebuilt sheet should simply close itself.

BottomDialogExitApp gets its UnifiedNativeAd and OnYesListener through newInstance, which sets fields directly instead of using arguments. When the system recreates the fragment, for example on rotation, it uses the no-arg constructor, so both fields are null. onViewCreated still calls populateNativeAdView with no null check, and a comment there says the ad must not be null. A recreated sheet therefore either fails on the null ad or shows an exit button with nothing behind it. I could save the ad in arguments, but a UnifiedNativeAd can't be parceled, and the listener belongs to the caller. I won't try to restore them. In onViewCreated, a null unifiedNativeAd means the sheet was recreated, so I dismiss it and return before any view is populated.

The listener is null in that same case, so checking the ad covers both. I'll update the class comment so it says the sheet closes itself. A Robolectric test should show the sheet with a stub ad and confirm it is added. It should then recreate the activity, idle the main looper, and assert that the fragment manager no longer has a fragment under the tag.